The statistics tests check the wrong things. Opening another user's statistics is expected to show an empty learning-book name, even though that user has a plan and their own book and progress should appear. The punch-calendar check asks the adapter for fresh cells and reads their selected state, not what the laid-out month grid actually marks as punched. The chart check reads values in a way that does not follow the chart's data sets. The tests should check what a user really sees: the other user's book and word progress, the cells drawn as punched, and each line's plotted points.

Right now `StatsTest` has its own private `post` helper that builds an OkHttp form request. It reads chart values through `getData().getValues()` on the `LineChart`. For the calendar, it walks the grid's adapter, calls `getView(i, null, grid)` for each position, and counts a day as punched if the returned view `isSelected()`. The other-user test, `anotherUsersStatisticsShowTheirFiguresNotMyBook`, checks that `mtextlearingBookName` is an empty string. That encodes "don't show my book" as "show no book at all", which is not what a user browsing someone else's statistics should get.

I'm changing the expectation so the other user's own plan drives the book fields. The test first gives that user a plan through `Constants.URL_ADDPLAN` with `type_id` 2 and `deadline` 10. It then expects the name of `server.books.get("2")` in `mtextlearingBookName`, and "0/" plus that book's word count in `mtextCountWordsNum`. The book loads separately from the name and counts, so I wait until the book-name text is non-empty before asserting on it. Otherwise the test would race the second request. The test is renamed `anotherUsersStatisticsShowTheirFiguresAndBook` to match. The posting helper belongs in `TestServer` so other test classes can seed server state the same way. I import it statically and drop the local copy along with the OkHttp imports. I still need to check that the shared `post` takes the same URL-and-fields arguments.

For the chart, I'd rather read exactly what gets plotted. I take data set index 0 from the chart's `LineData` as an `ILineDataSet` and collect `getY()` of each entry up to `getEntryCount()`. That ties the assertion to the series the chart draws. It also assumes each statistics chart carries one data set, which I believe is how these screens build them, though it's worth a quick look.

The calendar check is the subtle part. A cell the adapter inflates on demand isn't necessarily the cell on screen. Also, selected state is a detail, not the visible marker. I want to inspect the grid's real children and judge them by the background the screen gives punched days, `R.drawable.bg_calendar_punched`. Robolectric's shadow lets me read that with `shadowOf(cell.getBackground()).getCreatedFromResId()`. The snag is that Robolectric's ViewAnimator shadow miscounts the displayed child and hides it, so the grid inside the `ViewFlipper` never lays out. I force the grid to `VISIBLE`, idle the main looper for 100 ms, and assert that `grid.getChildCount()` equals the adapter count. Then a partial layout can't silently drop punched days. Each child is cast to `TextView`, and a matching cell's text is parsed as the day number. Blank leading cells for the days before the 1st would break that parse if they carried the punched background. They shouldn't, but parsing only inside the match keeps them out of the path. The existing assertion that the flipper holds exactly one grid stays.

As for alternatives, reading `isSelected()` from laid-out children would have been a smaller step. But the user sees the background, and checking the drawable pins the behaviour that matters. Calling `getView` with a null convert view also bypasses whatever the real layout pass does. So counting real children is the more honest check, even though it needs the visibility workaround.

The tests should therefore pin down four things. Another user's page shows their own book name and a zero-progress count against that book's size. The charts' first series holds the expected daily figures. The calendar's drawn cells marked with the punched background are exactly the punched days of the month. And every day cell is actually laid out before that is judged.